Checking whether an article is available at a given time, or describing its next availability window, gives wrong answers whenever the time checked is not the current moment, for example for a scheduled or future order. Availability should be judged from the time actually asked about, so pre-orders for later slots or days are accepted or rejected correctly.

Both availability methods in ArticleOrderRequestDetails receive a calendar. They take the time of day from it as an HH:mm integer and compare it with calendar.getTime(). But they build the list of DateRange objects by passing Calendar.getInstance() to Util.generateDateRangeByAvailabilities. So the ranges are anchored to "now" while the checks use the requested moment. For any date other than today, or a day of the week other than today's, the ranges point at the wrong days. The strict-containment test and the "first range whose endDate is after the time" test then compare against unrelated dates.

The fix is to pass the same calendar into the generator in both places. That is better than normalizing the requested time back onto today, because the weekday matters for matching ranges. I should check that generateDateRangeByAvailabilities does not modify the calendar it receives. If it does, calendar.getTime() read later in the loop would change, and I would need to pass a clone.

Tests should cover a requested time on a different weekday than today, where availability depends on that weekday. The same case should also check that the description names the correct upcoming range.